The collage frame activities are padded with needless indirection. After an edited image comes back from the filter screen, or when the working copies are first made, each copy step builds extra String locals (sourcePath, destinationPath) that only alias values already at hand. viewToBitmap also wraps the bitmap it has just drawn in a BitmapDrawable only to read that same bitmap back out. This makes the copy and render code noisier than it needs to be and hides what it actually does. The code should say its intent directly, and behaviour should not change.

In FourCollageFrame, the onActivityResult branches for the four cells all do the same thing. Each parses the "ImageUri" extra and takes its path as EditedFile. Then it assigns that to sourcePath, builds a File from it, assigns StoredPath[n] to destinationPath, builds a second File, and calls FileUtils.copyFile. The background copy loop over Path does the same with Path[i] and StoredPath[i]. None of these intermediate Strings is used again, so each is only an alias. The same pattern is repeated in OneCollageFrame, ThreeCollageFrame and PIPFrame, and there it also shows up in the single-path variants.

The viewToBitmap helper creates an ARGB_8888 bitmap at the view's size, draws the view into it through a Canvas, and then wraps it in a BitmapDrawable with getResources() only to call getBitmap(). BitmapDrawable keeps the bitmap it was given, so getBitmap() returns that same object. The PIPFrame copy of this helper already carries a comment saying so. The wrapper allocates a drawable and touches resources for nothing. Returning the bitmap directly gives the same result. The BitmapDrawable import then becomes unused in each file and should go. Before deleting it I still need to check that nothing else in each file uses BitmapDrawable.

I am choosing to inline rather than to extract a shared "copy edited result into slot n" helper, even though the four nearly identical branches invite one. A helper would change how the branches are structured and how errors are reported, and it would grow the change across several activities. For now I only want to remove the aliases and keep each branch's existing shape, its try/catch, and its comments about what happens when the copy fails. EditedFile stays as a named local because it reads clearly and each branch already has it. Folding Uri parsing and getPath into one expression would be a style step beyond removing pure aliases.

The edge cases behave exactly as before. If getPath() returns null, new File(null) fails just as it did through the alias. If StoredPath[n] is unset, the same File is constructed. The copy's IOException handling is untouched. In viewToBitmap, a zero width or height still throws from createBitmap, as the OneCollageFrame Javadoc notes. I should trim that Javadoc's remark about the BitmapDrawable wrapper, since the wrapper is gone.

A test should pin down that viewToBitmap returns a bitmap of the view's width and height with the drawn content. It should also confirm that returning the bitmap directly matches what the old wrapper gave back. For the copy paths, a test should check that after an edit result arrives for cell n, the file at StoredPath[n] holds the edited file's bytes, and that the initial copy loop fills every StoredPath[i] from Path[i]. Each frame activity should still compile with the import removed.